In the voice room screen, the methods for the newbie speaker flow have the generic names goToSpeaker2 and applySpeaker2. Nothing in those names says they are the newbie path, so they are easy to confuse with the regular speaker methods. Rename them so each name says it belongs to the newbie flow. Behaviour must not change.

Right now, goToSpeaker2 builds a JSON object, and gender read from SpUtils "userGender" affects its contents. It is called in two places: from the request-code 316 branch, after the camera and record-audio permissions are checked, and from the permissionHelper onGranted callback for PermissionScene.camera_audio. applySpeaker2 sends "hall.hallHandler.speakerNewbie" through ApplySpeakerHandler, and its javadoc describes it as a different route from applySpeaker. The "2" suffix only makes sense if you read the method body. I'll rename them to goToNewbieSpeaker and applyNewbieSpeaker, which matches the speakerNewbie route they actually use.

This is a pure rename. The route string, the handler, the permission checks and the toast text all stay as they are. Both methods are private, so any callers have to be in this class. I update the two callers of goToSpeaker2 here. I also need to search the class for any call to applySpeaker2 and rename it too, or the class won't compile. There is nothing new to test. Compiling and a quick check that the newbie speaker request still goes out after permissions are granted is enough.